The external auth provider manager builds its snack bar manager, and the two use cases it depends on (current provider and account id), as soon as it is created. Tests cannot swap in fakes for those use cases. I want them replaceable before the snack bar manager is first used, while the default wiring stays as it is.

Right now `ExternalAuthProviderManager` gets the data store from `ExtauthModule` and then creates `NaverpaySnackBarManager` eagerly in a private val. It passes freshly built `LoadExternalAuthCurrentProviderUseCase` and `LoadExternalAuthAccountIdUseCase` instances inline, each wrapping a local datasource over that data store. Nothing can get between construction and use, so a test has no way to supply its own use cases.

My plan is to hold the two use cases as internal mutable fields, keeping the same defaults. I mark them `@JvmField` so Java test code can assign them directly without accessors. The snack bar manager becomes `by lazy` and reads whatever the fields hold on first access. I prefer this to adding constructor parameters, because that would change how callers build the class. One catch is that once `setLifecycle` or any other member touches `snackBarManager`, later reassignment has no effect, so replacements must happen before that. The data store is still created eagerly. A test should assign fakes, call `setLifecycle`, and check that the fakes are used. A second test should confirm that the defaults still work when nothing is replaced.